When a guest leaves a shared session and another joins, the newcomer can end up drawn in the same colour as someone still present, because a user's colour comes from its position among the session's users. Each present user should keep its colour for as long as it stays, and a newcomer should get the lowest colour that nobody present holds, so people stay easy to tell apart.

Today `UserManager.keepInStep` builds each `RdUserModel` with `model.users.keys.indexOf(...)` at the moment the user appears. That is a position, not a reserved colour. With Host at 0 and the first guest at 1, a second guest joins at 2. When the first guest leaves and a third joins, the keys are Host, second guest, third guest, so the third guest is also at index 2 and clashes with the second guest. Recomputing every colour from position on each change would remove the clash, but present users would then change colour whenever someone before them leaves. That is what I want to avoid.

So I will keep a map from client id to colour inside `keepInStep`. When a user appears, it takes the first index in `0..colours.size` that no value in the map holds. That range always contains a free slot. I release the entry in the user's termination handler, next to the removal from `users`. An unknown id falls back to -1. In the test I will extend the session scenario, whose existing guest is probably "Guest-1". The test adds "Guest-2", removes "Guest-1", adds "Guest-3", and asserts the id and colour pairs are Host 0, Guest-2 2, Guest-3 1. That pins both points: colours are kept while a user is present, and a freed slot is reused at the lowest index. It needs imports for `RdUserId` and `RdUserInfo`.